The device-token registration use case decides whether push is allowed by asking about overlay permission, not whether the system lets the app post notifications. So the server and the locally stored push flag can report the wrong state. It also calls city and storage helpers by names that are being unified elsewhere. Registration should report the real notification setting and use the common accessors.

Right now invoke looks up the city with getCurrentCity. If there is none, the id falls back to "217". It then gets allowPush from OverlayPermissions.isEnabled and stores that in dn_system_allow_push through setBoolean before the network call runs on the background dispatcher. The overlay check answers a different question than "does the device allow notifications", which is exactly what the inline comment claims it checks. NotificationManagerCompat.areNotificationsEnabled is the standard AndroidX answer, and FcmManager is moving to it for the same flag. Both writers of dn_system_allow_push should agree, otherwise FcmManager's old/new comparison would compare values from two different checks.

I'll switch to NotificationManagerCompat, getCity and putBoolean2 so this class uses the same DNGlobalData surface as ApiNotifyServiceImpl and FcmManager. The flag is still written before the network call, so a failed registration still updates it. FcmManager will now call the use case through its invoke operator. A test should pin that allowPush follows areNotificationsEnabled, that the stored flag matches it, and that a missing city still gives "217".